The user-tag list screen and the related alert-button and detail screens reach their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). It is unclear why that accessor is used, and it makes these fragments depend on something other than the plain Fragment contract. I want every place in these fragments that needs the host activity to go through the standard accessor, with no change in behaviour. That covers getting the beacon scanner, building adapters and layout managers, showing alert dialogs, checking whether the fragment is detached, and restoring scanner priority on destroy.

Today MyUserTagsFragment gets its host in several places through getLifecycleActivity(). In onCreate it casts the result to MainActivity to get the beacon scanner. When the view is created it passes it to MyUserTagsListAdapter, LinearLayoutManager and DividerItemDecoration. In onDestroy it casts it again to call prioritizeBeaconScanner. In selectedUserTag it uses it three ways: as the detached check, as the source of Resources, and as the context for the AlertView prompt. Every one of these sites only wants the activity the fragment is attached to. The standard Fragment getActivity() gives exactly that, so I don't see any reason to route through a differently named accessor.

The same pattern appears in MyAlertButtonsFragment, TitanUserTagDetailsFragment and AlertButtonDetailsFragment, and those files are part of this too. I'm doing a mechanical swap everywhere rather than keeping getLifecycleActivity() as a thin wrapper. A wrapper would keep the unclear name alive and leave two ways of asking the same question. Any leftover callers elsewhere still need a search. If the accessor lives in BaseFragment, whether it can be dropped afterwards is something I still need to check rather than assume.

Null semantics matter because several checks depend on them. getActivity() returns null when the fragment is not attached. selectedUserTag compares against null and returns before building any dialog, so a tap arriving after detach stays harmless, as long as getActivity() follows the same attached/detached meaning getLifecycleActivity() had. The onCreate cast assumes the host is a MainActivity, and the comment there says so. onCreate runs after attach, so getActivity() is non-null there. In onDestroy the cast and the prioritizeBeaconScanner call sit inside a try that swallows any exception. So even if the host were null or of another type, coordinator and adapter would still not be cleared, the listener would not be removed, and super.onDestroy would still run, exactly as before. I'm keeping the ordering and the try block as they are.

No other logic changes. The adapter is still built only when it is null and a coordinator exists. The swipe-refresh wiring stays. The strings for the scan prompt and the cancel action come from the same resource IDs. Only the source of the activity reference differs.

A test should check that onCreate, with a MainActivity host, ends up holding that activity's beacon scanner. It should check that calling selectedUserTag on a detached fragment, or with a null tag, shows no AlertView. With an attached fragment and a ready scanner, the scan prompt should appear using the scan_user_tag title. Destroying the fragment should call prioritizeBeaconScanner on the host. Equivalent checks for the alert-button and detail fragments would confirm the swap behaves the same there.